The Cashbiz bonus lookup names its callback parameter "response" and the Retrofit reply "response1". That reads backwards and makes the callback hard to follow. Rename both so each name says what it holds, keeping the behaviour exactly as it is. This matches the naming cleanup going on across the services.

In consultaCashbizBonus the caller's APIResponseAdapter<CashbizBonus> is called "response". Inside the anonymous Callback, Retrofit's Response<CashbizBonus> is called "response1". So the line that hands the HTTP response to the adapter reads as "response.onSuccess(response1)", which looks like a response calling itself. I rename the method parameter to "adapter" and the onResponse parameter to "response". Then the calls read adapter.onSuccess(response) and adapter.onFailure(t.getMessage()). The method signature keeps its types and order, so callers are untouched.

This is a pure rename and nothing in the logic moves. The adapter still gets every HTTP status through onSuccess, as the existing comment notes, and onFailure still passes a message that may be null. The one thing to watch is shadowing. After the rename the inner "response" must be the Retrofit object, and "adapter" must be captured from the enclosing method, which the compiler will confirm. No new test is needed beyond the build passing. A test that the adapter receives the Response unchanged would still pin it.